The BindingType enum in ru.dortavo.configuration.proto does not build against the standard protobuf-java runtime. It implements a ProtocolMessageEnum from an unclear "unnamed" package and uses that package's descriptor, value-map and class-init types. It also reads fields such as enumTypes, type and index straight off descriptor objects, which the real runtime does not expose. Projects that depend on the stock protobuf library cannot use this enum. I want BindingType to behave like normal protoc-generated code for protobuf 4.33.5, so it compiles and interoperates with the other generated enums in the same constants file.

Right now BindingType implements unnamed.ProtocolMessageEnum. Its static initializer calls ClassInit.init with the class name. The value map and the descriptor accessors are typed with unnamed.EnumLiteMap, unnamed.EnumValueDescriptor and unnamed.EnumDescriptor. getDescriptor builds an unmodifiable list over a raw enumTypes array on ConstantsProto's file descriptor and takes element 1. valueOf reads desc.type and desc.index as public fields. None of that matches the com.google.protobuf API, where those are methods (getEnumTypes, getType, getIndex) on Descriptors types, and EnumLiteMap lives in Internal.

The fix is to retarget everything at com.google.protobuf. I'll use fully qualified names inline rather than imports, because that is what protoc emits for this style of file. The ClassInit import goes away. The static block becomes RuntimeVersion.validateProtobufGencodeVersion with the PUBLIC domain and version 4, 33, 5, so the runtime checks compatibility the way real gencode does. getDescriptor collapses to getEnumTypes().get(1), since the runtime already returns an unmodifiable list. That makes the Collections/Arrays wrapping pointless, although the java.util imports can stay harmlessly. I'm deliberately leaving the unnamed.Dispatcher calls for the illegal-state and illegal-argument paths alone in this pass. The sibling enums keep Dispatcher too, and swapping those is a separate decision.

The index 1 must keep matching BindingType's position among the file's enums. Operator is 0, CachePolicy is 2 and EventType is 3, so ConstantsProto's descriptor data has to list Operator first and BindingType second. ConstantsProto itself has to move to com.google.protobuf types and carry real serialized descriptor data in place of the empty string. Otherwise getEnumTypes() returns nothing and get(1) throws. CachePolicy, EventType and Operator need the identical conversion, and any other generated files in the package probably do too.

Edge cases stay as they are. The UNRECOGNIZED constant must still make getValueDescriptor go through the illegal-state path. A descriptor whose getIndex() is -1 must still map to UNRECOGNIZED, and a descriptor from another enum type must still be rejected by the identity check. A test should pin down these points. BindingType.getDescriptor().getName() should be "BindingType". valueOf(getDescriptor().getValues().get(i)) should round-trip to the constant with the same ordinal. forNumber should agree with internalGetValueMap().findValueByNumber. Class loading should not fail the runtime version check against the protobuf jar on the classpath.